The refresh tracker that follows mouse drag selections in text is written against the project's own selection, geometry and collection types, not Compose foundation's. So Compose's text selection code cannot use it as a mouse selection observer. It cannot read the registrar's real start and end callbacks, and it cannot report position changes through the registrar's own update path. I want the tracker to plug straight into Compose's selection machinery while keeping its current behaviour: when it returns true or false, when it moves its last position, and when it fires callbacks.

Right now RefreshTracker implements the project's DragObserver. start pulls Coordinates from a Provider. If they are attached, it invokes the registrar's onStart handler with false, the coordinates, a Position wrapping the packed long and the adjustment. It then records lastPosition, even when no selection exists, and returns whether the registrar has a selection for selectableId. update returns true when the provider gives null. It returns false, without touching lastPosition, when the layout is detached or the selection is missing. Otherwise it asks registrar.update and only advances lastPosition when that answers true. finish runs onFinish if it is set. All of that is fine. The problem is only that every type involved is local, so nothing in Compose can call it.

The obvious move is to implement Compose's MouseSelectionObserver directly and swap in SelectionRegistrarImpl, LayoutCoordinates, Function0 and SelectionAdjustment. The catch is that the observer's methods take Offset, an inline value class. Kotlin mangles the JVM names of such members, so a Java class cannot override them. The same problem hits the registrar's notifySelectionUpdate, which takes two Offsets, and the start callback, a Function4 that expects a boxed Offset object Java cannot construct by name. I could rewrite the tracker in Kotlin. I would rather keep it in Java and put a thin Kotlin layer underneath instead. That layer is an abstract base class that overrides onStart, onDrag and onDragDone and forwards the packed long to start, update and finish. It is backed by a small file-level facade that calls notifySelectionUpdate with Offsets rebuilt from longs and returns a boxed Offset for the start callback. The tracker's logic then stays almost line for line. The registrar's callbacks are internal and reachable from Java only through their mangled getOnSelectionUpdateStartCallback$foundation_release and getOnSelectionUpdateEndCallback$foundation_release names, so I call those. hasSelection moves to SelectionRegistrarKt.

The tracker has no notion of shift-click extension. So the base class answers false to onExtend and onExtendDrag and starts no selection there. In notifySelectionUpdate I pass false for both isStartHandle and isInTouchMode, because this is a mouse drag, not a handle drag.

The no-arg constructor is odd. It reads a default capacity into an unused local and fills both coordinatesSource and registrar with tables of size 6, which an instance built that way cannot use as a provider or registrar. Its purpose is unclear, so I keep its shape and only switch it to MutableObjectLongMap(6) and ScatterMapKt.DefaultScatterCapacity. I note it in a comment rather than changing what it does.

The edge cases to keep exact are these. Null coordinates still yield true with no side effects. A detached layout or missing selection yields false and leaves lastPosition alone. start keeps recording lastPosition before the hasSelection check. finish tolerates a null end callback. The packed long has to round-trip exactly: Offset.packedValue going in and Offset(long) coming back out must give the same bits, or lastPosition and the previous-position argument drift. Callers that build RefreshTracker with the old Provider and Registrar types need updating to pass a Function0 and a SelectionRegistrarImpl. That still needs a look across the project.

A test should drive the tracker only through the Compose observer interface. It should check that onStart hands the start callback false, the coordinates, an Offset equal to the down position and the adjustment. It should check that lastPosition equals that Offset's packed value and that the return value matches hasSelection. Then onDrag should pass the previous Offset to the registrar and advance only on a true answer. Detached and null-coordinate drags should return false and true respectively. onDragDone should fire the end callback, and both extend calls should return false.